The result-listener methods of AbsBaseActivity take BaseActivity.ActivityResultListener. The callers that register for activity results use BaseActivity.ActivityCallback instead. They should be able to pass that callback directly to the list and to the add and remove methods, so result delivery keeps working without adapter wrappers.

AbsBaseActivity keeps a public mutable list, activityResultListeners, typed as BaseActivity.ActivityResultListener. It exposes open addActivityResultListener, which skips duplicates by checking contains before adding, and removeActivityResultListener. The listener type on BaseActivity is now ActivityCallback, so the list and both methods have to name that type. Otherwise code that hands in a callback will not compile, or would need a wrapper. A wrapper would break the duplicate check and removal, because a fresh wrapper never equals the one stored.

I am only changing the element type and the two parameter types. The contains check and the remove logic stay as they are. Anything that overrides these open methods, or iterates the list to dispatch results, probably has to move to ActivityCallback too, and I still need to check those sites. A test should confirm three things: adding the same callback twice keeps one entry, removing it empties the list, and the registered callback still receives the result.